The locale checks (Chinese mainland, simplified Chinese, Chinese-or-English) are exposed as read-only properties, but each one re-reads the current system locale on every access. That reads like a stored value, and the doc comments sit awkwardly inside the getters. Make them ordinary calls, matching the other system-property helpers being reworked the same way, with results unchanged.

Today `isChineseLocale`, `isSimplifiedChinese` and `isChineseOrEnglish` are `@JvmStatic val`s whose custom getters compute from `Locale.getDefault()` on each read, with the KDoc nested inside the getter. The locale can change at runtime, so property syntax suggests a constant that these are not. `SystemPropertiesUtil` is getting the same treatment (for example `isEducationEnabled` and `getDensityScale`), so I want these helpers to look alike. I turn each into a `@JvmStatic fun` with an expression body and lift the KDoc above the declaration. The logic stays as it is: two check for a `zh_CN` prefix, and the third also accepts `zh_TW`, `zh_HK`, or language `en`. The value property at the top of the object, whose getter returns "2" on both branches, I leave as a property.

Java callers probably keep working. A Kotlin `is`-prefixed property already compiled to a static `isChineseLocale()` getter, and the new function has the same signature. Kotlin call sites, though, must add parentheses, so I still need to find and update every reference. A test should set the default locale to zh_CN, zh_TW, zh_HK, en_US and something else such as fr_FR, and pin down the expected boolean from each function.